When a user types in the main screen's search box faster than the searches finish, the word list can end up showing results for the wrong text or the same words repeated. Each search should show exactly the words matching the text it was started for.

Right now SearchTask clears the shared wordList in its constructor, reads the activity's query field only when queryWords runs in the background, and adds rows straight into wordList there. If "b" and then "br" are typed before the first task runs, both tasks end up querying with "br" and both append into the same list that was cleared before either ran, so BRAVE can show up twice. Writing the shared list off the UI thread is a second problem. I'll have each task copy the query when it is built, collect rows into its own list, and swap that into wordList only in showResults on the UI thread. The cursor also moves into try-with-resources so it closes even on an early exit.

The test needs to reproduce the timing. Calling settle after each keystroke would let every task finish first, which hides the bug. Instead I block AsyncTask.SERIAL_EXECUTOR with a Semaphore so that both setQuery calls queue their tasks. Then I release it, settle, and assert that the list is exactly ["BRAVE"]. This probably depends on the tasks using the default serial executor.